When a random ad request fails, through a network or HTTP error or a response that cannot be parsed, the registered listener never hears about it. It gets neither a loaded result nor a failure. Callers need a load-failed notification so they can stop waiting and recover.

Today RandomAdHandler's onSuccess catches JSONException, prints the stack trace and stops. A missing key, or an empty array accessed by index, therefore leaves manager.callback without any notification. The String-variant onFailure is empty. JsonHttpResponseHandler probably sends JSON error bodies to a different onFailure overload, and that overload is not overridden here, so those errors are probably dropped too. I want every failure path to end in onAdLoadFailed on the NativeAdListener, with a message taken from the exception or throwable.

The catch block and the String onFailure each null-check manager.callback, cast it to NativeAdListener and pass the message along. I also override the JSONObject-error overload and have it delegate to the String overload with a null response string, so the reporting lives in one place. The (String) cast is needed because a bare null would make the call ambiguous between the String overload and the byte[] overload inherited from TextHttpResponseHandler. The throwable's message may itself be null, and callers should tolerate that. InterAdHandler gets the same treatment. Tests should check that a malformed or empty response, a String-body HTTP failure and a JSON-body HTTP failure each call onAdLoadFailed exactly once, and that a null callback does not crash.